A list level's \levelnumbers text is read from the RTF stream but never kept: it gets logged, and levelNumbersText stays empty. Anything that needs to know where a level's number placeholders sit in its text cannot use it. The level should hold that text, without the trailing ';'.

Right now handleText in ListLevelDestination does nothing with a null text and only acts while currentKeyword names a level text keyword. When that keyword is levelnumbers, it logs the text at debug level and moves on, so levelNumbersText keeps its initial empty value. Text under lvltentative is dropped. The cause is just that the assignment is missing. The level text branch presumably already stores its value, and it is probably cleaned up the same way.

The fix is to assign levelNumbersText from RTFReader.stripSemiColon(text), which removes the closing ';' the group carries, and to keep the debug log. I'll call the existing helper rather than trim the string by hand, so both keywords are handled the same way. Still to check is how stripSemiColon handles text with no ';', and whether the text can reach handleText in several pieces, in which case the last piece would win. The javadoc has to change too. A test should read a \levelnumbers group and assert that the stored value has no semicolon.